The search results filter observer no longer lines up with the results fragment. It still reaches for view models, a filter LiveData and a filter-update method under names the fragment does not expose, so the screen's filter handling does not build. Make the observer work against the fragment's current public members, just as the other observers and handlers on this screen do. Its behaviour must stay the same: the one-time shop-favourite appear event, the price and sort options, the favourites-only flag, and the apply-or-search branch.

SearchFilterObserver reads the fragment's shop-list view model as cybeZaViewModel, the filter view model as searchFilterViewModel with a searchFilter LiveData, and the banner view model as searchBannerViewModel. It also calls updateFilterChanged. The fragment now declares shopListViewModel, filterViewModel and bannerViewModel. bannerViewModel is being made non-private so observers can reach it. FilterResultHandler is moving to updateFilterChangedState, and FavShopHeaderUpdater reads filterViewModel.searchFilterLiveData. So this observer is the one still pointing at the old names.

My fix is to swap each reference for the fragment's current member and leave the logic alone. I'll keep the local variable named cybeZaViewModel so the RatTracker block that reads ratTracker from it doesn't churn. I could rename it too, but that's noise. Adding aliases on the fragment under the old names would just keep two vocabularies alive.

Three behaviours have to stay intact. The appear event is guarded by initialLoad on the shop-list view model, and per the comment that flag is cleared right after sending. The favourites-only flag comes from whether the current filter LiveData's colId is null or empty. Only isNeedToApply == true disables the size chip and calls onUserVisibilityChanged(true). A null or false flag runs runShopSearch and checkBannerType. A test should pin down that last branch for all three flag values, and that a second single-shop emission doesn't resend the event. I still need to check that runShopSearch, initialLoad, ratTracker and checkBannerType exist on the renamed view models' types.